The Lite channel page and config-file import disagree about channel numbering. A channel's seq counts from 0, but the page treats it as counting from 1, so the wrong row is highlighted and refreshed, and the first channel has no row at all. Importing a file from another device type should fill the device's 16 slots in channel order, from the first slot on.

In LiteChannelFragment, the current-channel observer calls setCheckedIndex with getChannelSeq() - 1, and refreshChannelItem reads the list item at the same index. The comments assume channels are numbered from 1. A channel's seq counts from 0, though: the device's own 1-to-16 numbers are only what queryAllChannel takes. So every highlight and refresh lands one row early, and seq 0 asks for index -1. I'll use the seq itself as the adapter index in both places and reword both comments so they say seq must equal the item's position.

For the import, LiteViewModel.importConfigFile currently goes through FrequencyConfigHelp.impostConfigFile, picks channels by channel number, and keeps the seq each one has in the file. I'll sort a copy of the list and copy each model with ParcelHelper, so the caller's objects stay unchanged. Each copy gets seq 0, 1, 2 and so on by slot, and I stop at CHANNEL_COUNT. An empty list still posts import_config_file_failed. A test should check that a file with unordered or high channel numbers ends up in slots 0 to 15, and that seq 0 highlights the first row.